The provider factories take the object that defines the @Provides-style methods (provideAlveNexCategoriesRepository and the rest) as an AppComponent, even though that object is the module and not a component. This is misleading to anyone reading or wiring the graph. The factories should be typed against the dependency module that actually declares these methods, so the bindings say what they really depend on.

Today AlveNexCategoriesRepositoryFactory holds an AppComponent in its module field. It takes one in its private constructor and in create(), and it passes it to the static provideAlveNexCategoriesRepository. There it calls instance.provideAlveNexCategoriesRepository(repository), null-checks the result and casts it to alvenex.AlveNexCategoriesRepository. The object is only ever used as the holder of provide methods, so typing it as AppComponent mislabels what it is. The fix is to retype the field, the constructor, create() and the static provider to take DependencyModule. get() and the delegation logic stay as they are.

This is a rename across many sibling factories: RemoteConfigManagerFactory, ContextBoundServiceFactory, TypedDependencyFactory, OverviewPresenterFactory2 and others. A few of them also pick up corrected method names, such as provideBalanceCalculator and provideStringProvider. This file's provide method name already matches its binding, so only the type changes here. Anything that calls create() with an AppComponent, probably the component wiring code, needs a look so it passes the DependencyModule instance. DependencyModule must declare provideAlveNexCategoriesRepository taking a DefaultAlveNexCategoriesRepository. A test should confirm that the factory returns the module's instance and that a null from the module still fails the null check.